The event job test fills the event form's start and end dates by writing straight into the date inputs and firing a change event. That skips the date pickers a user actually clicks, so a broken picker, or one that opens away from its input, would still pass. The test should enter the dates the way a user does: open each picker, click the day, and check that the input then reads the expected date. That way the test covers the picker and not just the input field.

Right now createEvent computes this week's date for DAY, formats it as dd-MM-yyyy, and for both evt-start-dp and evt-end-dp it sets the input's value through script and dispatches a change event. The picker widget is never opened, so the test says nothing about whether choosing a day in it fills the input. The task test's form is in the same position, and it is getting a public helper, pickDate in TaskJobTest. pickDate clicks the input, waits for the picker's data, and clicks the right day cell. It uses the .old or .new classes when the day falls in the month before or after the one displayed. It returns the input's text, or a message if the picker is not sitting at the input's bottom.

I reuse that helper here rather than writing a second copy against the event form. It already handles the month edge: this week's DAY can land in a neighbouring month, and the picker shows those days greyed. It also checks where the picker sits, which is the layout problem a real user would notice. Keeping one implementation means the event and task tests cannot drift apart.

So I keep the LocalDate itself instead of a preformatted string and loop over both inputs. For each one I assert that pickDate's return equals the date formatted dd-MM-yyyy. A mismatch then points either to a wrong filled value or to the "not by its input" text. The rest of the flow, setting the name and the 10:00–11:00 time and saving, stays the same, so the calendar slot checks still apply.